The preferences utility gives callers no way to supply a Context, and its single-key getInt and getLong return nullable values. Callers such as SystemUserCache want plain numbers, with -1 meaning "absent" whether the key is missing or no context is set.

Today the one-argument getInt delegates to getInt(paramString, -1) and passes its nullable result straight through. Its comment says null means no context was available. getLong behaves the same way. Every caller therefore has to handle a null that is really just another form of "no value". SystemUserCache is now moving from the old DataPreferencesUtil name to DataPreferencesUtils and assigns these reads directly to fields such as id, platformid and money. Returning Int and Long, with ?: -1 folding the no-context case into the existing sentinel, keeps those call sites simple. I keep the two-argument overloads nullable so any caller that truly needs to tell the cases apart still can. The remaining callers of the one-argument getters still need checking, in case one compares against null.

The object also needs a way to be given a Context at all. I add a static setContext that stores paramContext?.applicationContext. Storing the application context means an Activity passed in is not held for the life of the object. Passing null clears the context, after which reads fall back to -1. Tests should pin down three things: getInt and getLong return -1 for a missing key, they return -1 when no context has been set, and a stored value round-trips once setContext has been called.